The base view interface for our MVP screens is called Marker33. The name says nothing about its role, yet presenters, callbacks, listener interfaces and activities all refer to it. Readers have to dig to learn that it is the MVP view contract. It should carry a name that states that role, so the code explains itself.

In RegisterCallback, onError and onResponse each read presenter.view into a local typed as Marker33. They null-check it, cast it to UserEventListener and call onGiftShown, or onRefreshStarted on success. The type is only a common supertype for views, and the unclear name hides that. I'm renaming the interface to MvpView rather than adding a new interface alongside it. A parallel type would leave two names for one contract, and every `extends Marker33` and `implements Marker33` would have to be resolved anyway. The same interfaces and classes extend or implement it, so the rename alone keeps them related as before. Behaviour stays exactly the same, including the quiet drop of a non-null result when the view is null.

Everything that refers to it has to change together: this file's import and its three local declarations, the sibling BindPhone, SetPassword and ValidateCode callbacks, RoomListener, StatusListener, MedalListener, the type bound on BaseRefreshListFragment, the activities implementing it, and javadoc mentions. presenter.view's declared type probably changes in BasePresenter too, and that needs a look. A full compile is the real check.